Three passenger journeys have no end-to-end check, so a break in any of them goes unnoticed. First, booking a night shuttle: its help button should open the night-shuttle help rather than the general booking help, the pick-up should come from the passenger's common addresses, and the finished booking should reach the server. Second, appealing from the rating screen: the reason the passenger ticks should be what the server stores for that ride. Third, accepting "Update now" on the home screen: the download should show its own progress dialog and then hand the file to the installer.

The rating test currently builds a finished order inline: id 4712, type "0", status "F", one driver allotment. It puts the order into the store, calls OrderUtil.getEval, waits for PingJiaActivity to start, and then rates the ride. The appeal journey needs exactly that starting point, a finished ride opened for rating. So I am moving the setup into a static helper that takes the order id and returns the built PingJiaActivity. The helper gets the store from Backend.start() itself instead of relying on a local variable in the test. The appeal test uses id 4715 so its complaint and order rows cannot collide with the rating test's 4712.

In the appeal test, tapping the "rate later" button should finish the rating screen and start ShensuActivity. I tick the first reason, submit, and wait for a row in p001_complaints with orderApplyId 4715. Its content must equal the string not_set_this_train. Checking the text, not just that a row exists, is what proves the ticked reason travels to the server. Whether the appeal screen sends that text today still needs a look.

The night shuttle test starts the bundle with a passenger in the intent. It first resets MyApplication.isbStatusFinish, because that static is left set by other tests' unrated rides and would probably block booking. The help page has to contain the night-shuttle heading and must not contain the general "如何约车" text. I assert both, since a page that merely contains both would pass a one-sided check. The office list probably loads asynchronously, so I keep clicking the office row until a MyAlertDialog appears rather than clicking once. The pick-up comes from DestinationActivity's common list, which should hold two addresses. The end area list gets clicked twice with the main looper idled between, probably because the chooser steps from one level to the next. The detail place comes from a search for "深圳北站" that returns one hit. Both results are fed back with receiveResult. At the end I wait for an order with applyType "1", fromPlace "Bantian Base" and custWorkNo "00123456". Without the fromPlace check, an order with the wrong pick-up would still pass.

For the update journey I store a version entry for the package with versionCode 99 and a download URL pointing at the backend proxy's bundle download. Then I start MainActivity. The offer dialog may not be the latest dialog, so I scan the shown dialogs for a visible AlertDialog and press its positive button. Then I wait for an ACTION_VIEW intent whose data path ends in "upgrade.apk". The latest dialog must be a ProgressDialog titled with mrcar_tip_download, and it must be closed by the time the installer is started. That covers both halves of the request: the progress is shown with the bundle's own text, and it does not linger.

Other files probably need work so these pass. Likely candidates are the help page chosen for the night screen, the common-address chooser when search is absent, the appeal content, and the update download's dialog. Each of those still needs a look against the real code. Here I add the needed imports: assertFalse, the activity and dialog classes, and DialogInterface.

The tests should pin down the stored rows and shown text rather than intermediate UI state. They should use waitFor wherever the server or loaders answer asynchronously.